The matching-game fragment builds its buttons too early in its lifecycle, before the host activity's views are ready. It also applies the saved theme in the wrong order. The buttons should fill in reliably and always take the stored theme colours, with the first theme when nothing is stored.

Right now `onCreate` calls `setRetainInstance(true)` and then does the board setup. In the sibling fragments, that setup looks up the button rows through `((FragmentActivity) getContext()).findViewById`, and here it probably works the same way. `onActivityCreated` reads `temaDegistirDeger` from the `temaDegistir` preferences into `themeIndex`. The setup reaches into the host activity's views at a point where they may not exist yet. It also probably styles the buttons before `themeIndex` has been read, so the first pass can use the default 0 instead of the saved theme.

I am swapping the two bodies. The board setup moves into `onActivityCreated`, where the activity's views are in place. The theme read moves into `onCreate`. `getActivity()` is already available there for the preferences call, and it runs before the setup. I am keeping the activity-level lookups rather than moving them into this fragment's own view, to keep the change small. The same swap applies to the other matching fragments. Any comment that names `onCreate` as the moment the rows must exist needs updating. A test should attach the fragment to an activity whose layout contains the rows. It should check that the buttons are created and styled with the stored theme, and that theme 0 is used when nothing is stored.